The comment-binding classes type their listener as the unclear type d.l.a.b_2, with d.bt as its return type elsewhere. Callers that pass a plain Kotlin lambda must go through that opaque type. The listener should be typed as Kotlin's standard one-argument function type so lambdas can be passed directly and the binding API reads clearly.

In this binding, setVariable routes variable id 68 to setListener with a cast to b_2. setListener stores the value, sets dirty bit 0x2 and requests a rebind. executeBindings then copies the field into a local b_2. The abstract ShopCommentBinding declares the field, the abstract setter and the getter with the same raw type. I want all of these to use kotlin.jvm.functions.Function1 instead. The same type appears in sibling bindings: ItemCommentImagesBinding, GiftProductDetailBinding, the product and group detail bindings, and the seckill binding. Those spell it as b_2<String, d.bt>, which becomes Function1<String, kotlin.Unit>.

I'm switching straight to the standard type rather than wrapping or adapting b_2. The bindings only store, return and pass the value along, so no adapter is needed. Here I keep the raw type, as the base class does, so the override signatures still match. The subclass must change together with the base, or the @Override no longer holds.

Dirty-flag handling stays as it is. Setting only the listener should still set only bit 0x2. A test should set a lambda through setVariable(68, …) and check that it comes back unchanged from getListener. It should also check that an id that is neither the comment nor the listener id returns false.